In the payments-per-invoice report, a payment's comment goes into the HTML table exactly as typed. A comment containing characters such as "<", ">" or "&" is read as markup, so the cell shows mangled text or breaks the table layout. Comments should appear exactly as entered, while the export keeps the raw text.

In RapF_ListeDePaiementsFacture, each payment row is built by joining makeSHTML_Cell calls. The date and amount cells come from our own formatting, such as Compta.toSumAmount. The last cell gets p.getCommentaire() unchanged, and this free-text field is the only one that can carry arbitrary characters. The row is then wrapped with HtmlDoc.sRow, so any markup characters in the comment go straight into the page. I want to run the comment through HtmlDoc.escape before it reaches makeSHTML_Cell. That fixes the display at the one spot where user text enters the HTML. Escaping inside makeSHTML_Cell would break callers that pass real markup, so I keep it local.

The appendExport call should keep eData(p.getCommentaire()) unescaped, because the export is plain data and entities would corrupt it. I still need to check how HtmlDoc.escape handles a null comment, since many payments probably have none. A test should show that a comment like "a<b & c" appears literally in the rendered cell and unchanged in the export row.